Callers still reach settings through the config manager's old `getSettings()` accessor. This covers report routing, PRT and log upload, lifecycle status, Chromebook edge, and FTE overlays. They should all go through the settings delegate, so that every settings read and write uses one path.

In ReportUtil, `routeReport` and the main-process branch both fetch settings with `JcfServiceManager.getInstance().getConfigManager().getSettings()`. `routeReport` reads `isSaveLogToLocal` to choose between ProblemReportingActivity and SendPRTActivity. The same old call appears across the codebase: LogTask, OverallLifecycle, TelephonyFeatureSet, NetworkReceiver, the FTE overlays, and BaseNetworkDiagnoseActivity. I want every caller moved to `getSettingsDelegate()`, because leaving some callers on the old path would make settings access inconsistent.

I am keeping this a mechanical swap at each call site. The delegate should expose the same members callers use today: `isSaveLogToLocal`, `prtLogServerUrl`, `isPrtEnabled`, the lifecycle getter and setter, and the FTE mark and check methods. I still need to confirm that each of these exists on the delegate with the same semantics, and I should search for any remaining `getSettings()` callers. A test should pin that routing still opens ProblemReportingActivity when save-to-local is set and SendPRTActivity otherwise. It should also check that values written through the delegate, such as lifecycle status or FTE-started flags, read back the same.